The bar indicator in the quote detail view leaves stale pixels behind. When a value drops between repaints, the longer bar from the previous paint stays visible because the image is reused. Each paint should show only the current bars, so the indicator reflects the actual value.

The paint routine reuses gridImage across paints. It sets LOW_BAR's value from topName2widthNormalized and then draws each Bar part in enum order, with later parts painting over earlier ones. Nothing wipes the image first. Drawing only adds pixels, so when a value shrinks, whatever the previous, wider bar covered past the new end stays on screen. I am going to clear the whole image before the loop. I will take a Graphics2D from gridImage.createGraphics(), set AlphaComposite.Clear, and fill the rect 0,0 to iWidth by iHeight. I could fill with a background colour instead, but Clear resets the pixels to fully transparent, so whatever sits behind the icon still shows through the empty areas as it should.

The Graphics2D I create should probably be disposed after use. That needs a check against how the drawing loop gets its own graphics. I also need to confirm that iWidth and iHeight match gridImage's real size, so the fill covers all of it. A test should paint with a large value and then a smaller one, and assert that the pixels beyond the smaller bar's end are transparent after the second paint.